The arrow-pad binding class describes a D-pad, yet its fields are named header, body, title, footer and actions. Those names say nothing about which arrow or the OK button each one is, so the fragment's click wiring and the tests are hard to read and easy to get wrong. The fields and constructor parameters should be named after the buttons they hold. Behaviour must stay exactly the same.

Right now CardRowBinding holds a MaterialCardView root plus four LinearLayouts and one TextView. They are called header, body, footer and actions, with title as the TextView. The fragment's bind code shows what they really are. It looks up R.id.btnDown and stores it as header. btnLeft becomes body, btnOk becomes title, btnRight becomes footer and btnUp becomes actions. The names look like leftovers from a generic card layout, and they hide the D-pad meaning. For example, ArrowKeyListener index 0 goes on "header", which is really the down button. I plan to rename each field and constructor parameter to match its view id: btnDown, btnLeft, btnOk, btnRight and btnUp. The class doc also changes to say the class holds the arrow pad's views.

I am keeping the constructor's parameter order, which is down, left, OK, right, up. It differs from the field order, but that is harmless. I only update the doc comment to list the new names in that order. Reordering the parameters would risk swapping two LinearLayouts without any compile error, since they share a type. With the order kept, the call site only needs its local variables renamed. ArrowButtonFragment's locals and its setOnClickListener calls change so each listener index stays on the same view. The test in WifiRemoteTest that clicks the down button changes from header to btnDown. Any other users of these fields still need a search. A test should pin each field to the view with the matching id, and check that each ArrowKeyListener index still reaches the same button as before.